Sharing a picture to another app has no check for what happens when the media library cannot store it. If writing the image fails, for example because storage is full, the app should not crash. It should still open the share chooser, with an empty stream instead of a real one. I want this failure path pinned down so it cannot quietly regress.

The phone-jobs test covers only the happy path of sendImageToAnotherApp. It checks that a chooser is started, that the wrapped send intent is image/jpeg, and that EXTRA_STREAM is not null. Nothing covers the case where writing to the MediaStore entry throws. I still need to confirm that the production code catches that failure and falls back to Uri.EMPTY rather than letting the exception escape. If it does not, it has to be changed to do so. The test will tell me either way.

To force the failure I can register an output stream supplier on the shadow content resolver that throws IllegalStateException. The catch is that the supplier is keyed by an exact Uri, and each insert gets a fresh id. So I take the id of the Uri from the first, successful share with ContentUris.parseId and add one, assuming the shadow hands out ids in sequence. Then I build the target under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This needs ContentUris and MediaStore imports. Reusing the same view and image right after the first share keeps that prediction valid. The test then pins two things: another activity is still started, and the stream inside its EXTRA_INTENT prints as an empty string.